In the digit triplet hearing test, one triplet can be answered twice. After three digits are submitted, input stays open until the next triplet starts playing. A second submit in that gap, from a fast tap or from the quick-test auto-submit timer firing alongside a manual submit, records an extra answer and can skew the trial count and the score. The quick-test timers also keep running after the screen's presenter is cleared, so they can fire against a torn-down test. Each triplet should take exactly one answer, and nothing should fire once the test is gone.

Today the presenter uses a `stopped` flag to gate input. Its comment says answers are accepted from `onStarted` until the next `onTripletStarted`. So after `submitDigits` records an answer with `hasAllDigits()` true, the flag stays false until the engine begins the next triplet. In that gap a second call to `submitDigits` passes the same checks and records another response. Quick-test mode makes this easy to hit. Entering the third digit starts an `Observable.timer` of 200 ms that submits if three digits are still held, and the UI-start path has its own 10 ms timer that calls `submitDigits`. Either timer can race with a manual submit. The subscriptions are also thrown away, so nothing cancels them when `onCleared` disposes the engine.

The most direct fix is to close the gate at the moment of submission. Inside the `hasAllDigits()` branch of `submitDigits`, before anything is recorded, I set `stopped = true`. The existing early return for a stopped presenter then rejects any later call until the next playback reopens input. I prefer this to moving the reset into the engine callbacks, because the double submit comes from the presenter's own entry points. A flag set in the same method is synchronous, and everything runs on the main thread. The doc comment on `stopped` changes to say input closes at the next submit.

For the timers, I collect each subscription in a `CompositeDisposable` field and dispose it in `onCleared` before `engine?.dispose()`. This covers both the 10 ms and the 200 ms timer. A pending timer that fires before the test has started its next triplet also meets the new gate, so it does nothing. Once the composite is disposed, any later `add` disposes the new subscription straight away, which is the behaviour I want after clearing. Whatever reopens input, probably the engine's `onStarted` callback, should still be checked so that the next triplet really does become answerable again.

Tests should cover these cases. Two calls to `submitDigits` with three digits held produce one answer, and `isStopped()` is true after the first. In quick mode, a manual submit followed by the 200 ms timer still yields one answer. Calling `onCleared` with a timer pending means that timer never submits.